Several raw magic numbers in the audio player activity hide what they mean. The colour fields are negative decimal literals, and the stub's inflated id is a bare -1 that needs a comment to explain it. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

In Audio93498, activeColor and inactiveColor are both set to -536870913. That is a packed ARGB int, but in decimal nobody can tell the alpha or the channels apart. Written in hex it is 0xDFFFFFFF, which reads plainly as white with alpha DF. The value is the same, so rendering does not change.

The player stub calls setInflatedId(-1), and a two-line comment explains that -1 is View.NO_ID. Using View.NO_ID itself makes the code say this, so the comment only needs to give the reason: the inflated root keeps the id from its own layout. I could have kept the literal and improved the comment instead, but a named constant cannot drift away from its explanation. The sibling Audio93497 classes get the same kind of cleanup: Toast.LENGTH_LONG, Settings.ACTION_MANAGE_WRITE_SETTINGS and RecyclerView.NO_POSITION replace their literals.

Nothing new needs testing. Any check only has to confirm that both colours still equal 0xDFFFFFFF and that the inflated music_controls view keeps its layout id.